After a user uploads a new profile photo, from the gallery or the camera, the profile screen can keep showing the previous picture instead of the new one. Every load should show the photo the server has now. That way a second or third change in a row shows up right away.

The profile header image is loaded with Glide from the photo URL, wrapped with the token in glideUrl. It skips the memory cache, but it uses DiskCacheStrategy.ALL, so the source and the transformed image are both kept on disk. The URL is probably the same for every upload, which means the cache key never changes. After a new photo is saved, the next load can be answered from the disk copy of the old photo, so the screen shows a stale image. The way to fix it is to bypass the disk cache as well, with DiskCacheStrategy.NONE, and to update the comment to say both caches are bypassed. I could instead make the cache key change on each upload, with a signature or a changing query parameter. But that needs a version value to track, and this header is a single image that is loaded rarely, so always fetching it is the simpler choice.

The test should do several uploads in a row, from the gallery twice and then from the camera, each with a different colour. After each upload it should check that a GET for the photo is made and that the pixels shown match the colour just chosen. That shows no stale image is reused after a repeat upload.